Paying with a MasterPass card crashes when the stored expiry date has fewer than three characters. Only the first two-character chunk exists, so reading the year fails. Missing parts of the date should count as 0, as non-numeric parts already do, so the flow continues instead of crashing. Separately, when a new valid card number arrives after an installment was chosen, the old installment choice lingers in the MasterPass state even though Session drops it. The screen then shows a stale selection, and it should be cleared.

In the MasterPass payment handler, `masterPassState.expiryDate.chunked(2)` is indexed directly with `dateList[0]` and `dateList[1]`. The existing comment already says the second chunk exists only when at least three characters were stored. An empty or short date therefore throws an index-out-of-bounds exception before the save-card or charge path is reached. I'll switch to `getOrNull(0)` and `getOrNull(1)` with a safe call before `toIntOrNull()`, so that a missing chunk goes through `orZero()` just like an unparsable one. I'll also update the comment to say so. I prefer this to validating length up front and bailing out, because it keeps the existing "bad chunk becomes 0" rule and leaves the rejection of bad dates to whatever consumes the month and year.

In the card-valid handler, when `Session.installmentCount` is non-null, it calls `Session.clearInstallment()` and refreshes the advanced cart. Going by the comment's own wording, `selectedInstallment` stays in state, so the UI and Session disagree. I'll add a `setState` that nulls `masterPassState.selectedInstallment` inside that branch, and I'll reword the comment. The branch that runs when no installment was selected is left as is.

Tests should cover two things. First, expiry dates of "", "08", "0827" and "ab27" should produce month and year of 0/0, 8/0, 8/27 and 0/27 without throwing. Second, a valid-card event with an installment selected should leave `selectedInstallment` null.